When the image reader reloads its files and one of them no longer loads, the user-set bounds of the later images get applied to the wrong rasters, or are lost. Every image that still loads after a reload should keep the bounds the user gave it, so that georeferencing stays correct.

In the reload loop, after dispose(), the file list is rebuilt and each file is added again. The new raster index comes from getImageCount(). When a file is added again, its stored bounds are looked up in imageBounds under the old list position i. Those bounds are then applied to the RasterProperties of the new raster, and the densities are recomputed. imageBounds itself is never rebuilt, though. If one file fails to load, later files get lower raster indices, but the table still holds the old positions. So anything that later reads imageBounds by raster index gets the wrong rectangle or none. A second reload makes it worse.

My fix is to keep a reference to the table as oldBounds, set imageBounds to null, and read from oldBounds by i. Then, once the bounds are applied, I call storeImageBounds(raster, dim) so the table is keyed by the new index. I still need to check that storeImageBounds builds the table when it is null. A test should make the middle of three files fail to load on reload, then check that the third raster gets the third file's bounds and that imageBounds maps its new index to them.